The personal page can crash. This happens when no user is logged in, for example after logout or before login finishes. It also happens when a "user info loaded" broadcast arrives after the fragment's view has been torn down. The page should show no avatar or balance when there is no user. It should ignore view updates it can no longer apply, while still reloading VIP data.

Right now the balance block in the recharge button section and loadUserAvatar both dereference BaseApplication.instance.getCurrentUser() with no check. Reading .balance or calling loadAvatar throws a NullPointerException when there is no current user. The receiver handling "personal_user_info_success" also calls finishRefresh and updateAllViews unconditionally. If the broadcast lands after onDestroyView, those calls touch views that no longer exist.

I'll add a null check on the current user to the existing balance condition, so the text update is skipped just as it is when the button is hidden. loadUserAvatar will return early when there is no user. In the receiver, I'll guard the two view calls with getView() != null. The ReloadVipInfoEvent post stays outside that guard, because VIP reloading doesn't depend on this fragment's views. Other call sites that use getCurrentUser() still need a look, since they probably share the same assumption. Tests should cover two cases: rendering the personal page with a null current user, and delivering the success broadcast after the view is destroyed. In both, the page should not crash, and the VIP event should still be posted.